The zone URL observer types in the ticket purchase UI carry a stray "B" suffix: ZoneUrlObserverB, ZoneUrlFlowB and ZoneUrlMapCollectorB. The names read like a leftover variant and don't match their siblings. They should have plain names, with behaviour unchanged, so the code reads consistently.

observeZoneUrl builds a ZoneUrlObserverB around the fragment and invokes it. That observer wraps the view model's uiState in ZoneUrlFlowB, which collects upstream through ZoneUrlMapCollectorB. The collector forwards every zoneUrl, null included, into ZoneSectionVisibilityCollector. Nothing is wrong with how it behaves. The problem is only the "B" suffix, which makes the chain look like an alternate implementation. Its neighbours, such as CurrentTicketObserver and SelectedTicketFlow, have no such marker.

I'm renaming the three classes and moving each into a file that matches its new name. Then I'll update every reference: the construction in observeZoneUrl, the flow built inside the observer's invoke, and the collector built inside the flow's collect. I'm not adding a typealias or keeping the old names around. The observer is internal and the flow and collector live in the same package, but I should still search the project for any other use of the B names before deleting them. Behaviour doesn't change, so existing tests that check zone section visibility against zoneUrl emissions, including null, should pass as they are. Only references to the renamed types inside those tests would need updating.